Several types and members have names that mislead about what they do. The chat client that sends completion requests is called ProviderUrls, and the media client is called VideoApi. We want names that match each thing's real role, so readers aren't misled and callers stay consistent, without changing behavior.

StreamChatCompletion holds a `client` typed as ProviderUrls. Yet it reads `client.json` to encode the ChatCompletionRequest, and it calls `ProviderUrls.normalizeBaseUrl(provider.baseUrl)` before adding "/chat/completions". So the type is really the chat API client, and URL normalization is only a helper on its companion. I'm renaming the type to ChatApiClient everywhere. That covers the field type here, the static call here, ModelProviderRepository.fetchModelIds, VideoGenerationTask and ChatViewModel's constructor. Likewise, VideoApi becomes MediaGenerationApi.

I'm renaming rather than splitting normalization into its own helper, because the companion method already sits on the client and moving it would touch more callers for no gain. I'm also cleaning up ChatViewModel names that lie. errorReporter becomes textSpeaker and actionParser becomes appLauncher. sendMessage, which only updates the input text and persists the draft, becomes saveDraft, so every caller needs updating. sendJob and lastQuery become draftJob and savedDraft, and channel becomes commandChannel. The alias members `providers` and `load` in ModelProviderRepository go away, and callers use healthStatusesView and fetchModelIds directly. Tests should confirm that the normalized URL and draft-save behavior are unchanged.